Saved scene images get clashing, unreadable file names. The date parts are added together as numbers, and the time parts run together with no separators, so different moments often map to the same name and silently overwrite earlier saves. A save that fails also leaves a broken file in the gallery. Separately, music paused when the screen loses focus does not come back when focus returns. All three should be fixed.

The file name is built from (time.year + 1) + time.month + time.monthDay. Because these are all ints, Java adds them arithmetically before the first "_" turns the expression into a string. So different dates with the same sum collide. After that, hour, minute and second are concatenated with nothing between them, so 1:11 and 11:1 both read "111". The comment already says that a matching name replaces the earlier file, which makes this a real data-loss path. I'll start the expression with an empty string so every part is concatenated rather than summed, and put underscores between all fields. In the IOException branch a partly written file stays in the private directory that SDGallery lists. Deleting the file there keeps it out of the gallery. The caller still isn't told about the failure, and I'll update the comment to match.

For music, onPause calls musicPlayer.pause() but resume lives in onStart. A pause that never reaches onStop, such as a dialog or another window taking focus, returns through onResume alone, so the music stays silent. Moving resume into onResume pairs it with onPause. On a cold start onResume still runs after onStart, so playback still begins. I should still check that resume() is harmless when nothing was paused. Tests should cover: two timestamps that used to collide now produce distinct names, a failed write leaves no file behind, and a pause/resume cycle without a stop restarts the music.